The notification screen listens to the event bus with an older chained call style for lifecycle-bound collection. That style no longer matches how the project collects flows. The screen should use the current style. Behaviour must not change: it marks a notification read only when a NotificationMarkedAsReadEvent arrives, and it collects at the CREATED state.

Right now, inside the `with(this)` block, the fragment calls `eventBus.subscribe()` and chains `collectOnLifecycle(Lifecycle.State.CREATED)` onto the resulting flow. The lambda checks whether the event is a `NotificationMarkedAsReadEvent` and, if so, calls `NotificationManager.markAsRead(event.id)`. Every other event is dropped. The need is only about the call form. The lifecycle helper is probably meant to be called in the fragment's scope, with the flow passed as its first argument, not as an extension on the flow. So I'll rewrite the call as `collectOnLifecycle(eventBus.subscribe(), Lifecycle.State.CREATED) { … }`. I still need to confirm that this overload resolves against the fragment inside `with(this)`.

I'm keeping the filter and the CREATED state exactly as they are, so the existing comment above the call stays accurate. The user-refresh code below the block doesn't need to change. Other screens that use the chained form probably need the same treatment, and I should check them. A test should cover three things. Sending a `NotificationMarkedAsReadEvent` marks that id as read. Any other event does nothing. Collection stops once the lifecycle drops below CREATED.